Several block classes give their six face icons short field names (gor, dol, st1 to st4) whose meaning is unclear. A reader has to trace the side checks in the icon lookup to learn which field is drawn on which face. The comments above those lookups repeat the same short names, so they do not help either. I want the fields, and the comments that mention them, to say which face they serve. That way anyone editing textures can pick the right field without guesswork. Nothing should change in game: same textures, same faces, same fallback.

Right now func_149691_a returns gor for side 0, dol for side 1, st1 and st2 for sides 2 and 3, st4 for side 4 and st3 for side 5. Any other side value falls back to this.gor. All six fields start as null and are only filled when func_149651_a runs. In this class every field registers the same texture, "emeralid stone overgrown with vines". The names say nothing about the faces, and the comment above the lookup uses the same opaque names. That makes the side 4 and 5 crossover and the fallback harder to follow than they need to be.

Side 0 is the bottom face and side 1 the top, so gor becomes bottomIcon and dol becomes topIcon. For the four sides I keep the numbering: st1 to st4 become sideIcon1 to sideIcon4. I am not naming them after compass directions. That would mean committing to which of sides 2 to 5 faces which way. The crossed order at sides 4 and 5 would then read as either a naming error or a rendering error. Numbered names keep this a pure rename. Whether the side 4 and 5 order itself is right is a separate question that still needs a look. I also rewrite the comments so they use the new names and still describe the crossover, the fallback and the null-until-registered state.

The same six-field pattern appears in other block classes: mcreator_leanablock, mcreator_enderportalblock, mcreator_enderfanari and mcreator_endergrass, and probably more. I rename them all the same way so the names stay consistent. Endergrass is the one where faces really differ: bottom "ender zemlia", top "ender g2", and "ender grass" on the four sides. There, bottomIcon and topIcon have to land on exactly those strings. The fields are package-private, so I should search the project for any outside access to gor, dol or st1 to st4 before calling the rename complete.

A test should pin the mapping per block once icons are registered. It should check that sides 0 to 3 return the bottom, top, first and second side icons, and that 4 and 5 return the fourth and third. It should check that a value like 6 or -1 returns the bottom icon. It should also confirm that every lookup returns null before registration. For endergrass, it should assert that the bottom and top faces still get their distinct textures.